The bet history only lists lost bets. The Win and My Bid (pending) tabs show nothing, so users cannot see which bets they won or which are still waiting for a result. Those tabs should list the won and the pending bets with the same rows and behaviour as the lost list. That way the whole bet history is actually visible.

Lose already does the whole job for lost bets. It reads the user id from the "my_app" preferences and fetches 300 ms later through getTrasaction. It then parses the JSON into BitTrasaction objects and fills the RecyclerView, or shows info_tv when the list is empty. The only thing tying it to lost bets is the literal "lose" passed to getTrasactionList. Win and Pending need exactly this flow with a different status. Copying the fragment twice would triple the parsing and error handling. Instead I turn the literal into a status field that defaults to "lose", so subclasses can set their own in a constructor. Pending will extend Lose and set "pending". Win will probably do the same with "win". Lose's own behaviour stays the same.

The field has to be set before the delayed fetch runs, which a constructor guarantees. The class comment should also stop saying the request always sends "lose". LoseGame1 has the same hard-coded "301" and gets the same treatment. TransactionAdapter still has to actually bind rows. A test should fix that each tab shows only its own bets: won, lost and pending, each with its number, amount and status, and none from the other tabs.